This album list fragment no longer builds against the rest of the app. It still uses the old support-library imports, lifecycle and helper calls with unclear one-letter names, and adapter, model, preference and player classes that the other fragments no longer use. The fragment should compile against AndroidX and the project's current classes. It should keep its behaviour: the selection menu, select-all, delete confirmation, properties dialog and "resume last played" button should work as they do today. Without this the video player cannot be built, so it cannot ship.

Right now the fragment imports Fragment, AlertDialog and the RecyclerView classes from the android.support packages. It calls methods whose names are unclear: o() where it needs the activity, p() for resources, e(true) after inflating, and a(...) on the RecyclerView for the divider. Its overrides are named A(), z() and g(boolean). The @Override annotations there only compile if the base class really has those names. Against the AndroidX Fragment they have to be onPause, onResume and setUserVisibleHint, or nothing builds. The dialog code has the same problem. AlertDialog.Builder is driven through a/b overloads, and the properties dialog goes through f_2, f_2.a_2, f_2.j_2 and b_2, which I read as a material-dialogs builder, callback and action enum.

The other cause is the app's own classes. This file still uses adapters.AlbumAdapter, models.Album, loaders.MediaLoader, PreferenceHelper, MediaRepository.itemList and VideoPlayActivity1. The sibling fragments are moving in the same effort to adapter.VideoListAdapter2, model.FolderItem, PreferenceStore, PlayerState.playlist and Extra_activiry1. So I make this file use the same classes and the method names the new adapter has: getSelectedCount, clearSelection and getSelectedPositions. AppSettings.isEnabled becomes isAdsEnabled, as in VideoListFragment1.

I could write small shims that keep the old names alive, but that spreads the confusion instead of removing it. I translate each call to its real API instead. getActivity() replaces o(). getResources() replaces p(). setHasOptionsMenu(true) replaces e(true). addItemDecoration replaces the RecyclerView a(...). On AlertDialog.Builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the properties dialog I use MaterialDialog.Builder with title, customView, positiveText, onPositive with a SingleButtonCallback, then build, and DialogAction.POSITIVE for the action button. The MediaLoader field only appears to be constructed in onCreateView and never read here, so I drop it rather than port it. That needs a quick check that nothing else reaches into it.

I keep the behaviour exactly as it is, even the odd parts. Select-all still walks PlayerState.playlist by index, not albumList. If the selected count already equals the playlist size, it clears the selection instead. The delete path still clears the selection only while the playlist holds items. The last-play button still fires only when one of the two stored strings is non-empty. It still parses LAST_POSITON1 with Integer.valueOf, passes "group" and "type" = "lastplay", and launches with request code 200. One edge case deserves attention. updateEmptyState and initViews read the static adapter, so it must be assigned before onCreateView, as the sibling's comment also says. Otherwise getSelectedCount throws. getActivity() can also be null once the fragment is detached. Since the onClick handlers only run while attached, I keep the existing calls unchanged.

Other parts have to move together. The layout and the adapter's package must match the new imports. Extra_activiry1 must accept the same extras and return through onActivityResult with code 200. PreferenceStore.getString must behave like the old getter. The MaterialDialog dependency must be on the build path. The remaining fragments need the same treatment in the same effort so the module compiles as a whole.

For tests, the first check is simply that the module builds. Beyond that, I would pin down a few things. onPause and onResume must really override and get called. Select-all must show the bottom menu and hide the fab row, and pressing it again must clear the selection. The delete dialog must show "Delete" and "Are you sure?", do nothing on "No", and hide the bottom menu on "Yes". The properties dialog must fill its text views and then restore the fab row. The resume button must start the player with the stored position and group.